In deleteFavorite of the favorite-deletion background task, the local variable holding the parsed response is named resultCode. It actually holds a whole map with the code, the message and the deleted contentId. The name misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behavior.

Today deleteFavorite builds an ApiClient and calls deleteFavorite with params[0]. It parses the response with JsonResponseParser.parseCodeMessage into a map named resultCode, then puts the contentId into it so the result handler knows which entries to drop. On ApiException it logs the error, creates a HashMap if the variable is still null, and fills in "code" and "msg" from the exception. The name resultCode suggests a single status value, but the variable is a map of several entries. Renaming it to resultMap matches its type and role.

This is a pure rename inside one method. The map keys, the null check, the exception handling and the return value stay as they are, and the local never leaves the method under that name. Nothing else in the file or project needs to change. An existing test of success and failure results would be enough to confirm that behavior is unchanged.